Callers read experiment flags from FlagBufferStore through isEnabled and getValue. Those names don't say what type comes back, and they don't match the rest of the flag accessors. Callers should read typed values through accessors named for their type, the same way everywhere. This covers the panel controller's eager-resolution and size-controller checks.

Right now EngagementPanelController calls experimentFlags.isEnabled(1073831248) in its constructor. When that flag is off, it resolves the request helper and panel views providers eagerly. The size controller path checks experiments.isEnabled(1073830144) to decide between registering a one-time disposal and the per-create target state task. Neither the IDs nor the branch logic needs to change. I'm only moving to the typed accessor name, getBoolean, so boolean reads match getInt-style integer reads like the one DispatchingConsumer9 will make in place of getValue.

Other call sites use the same store, including DownloadCoordinator, WatchNextController, the RequestFactory7 subclasses, RealTimeAttestation, and the entity stores. I'm renaming them all together. I'm not keeping isEnabled as a deprecated alias, because two names for one read would keep the confusion alive. Anything still calling the old methods probably won't compile, so the build will find it. A test should pin down that each flag ID gives the same boolean through getBoolean that it gave before. It should also check the negated 1073831248 check and that eager resolution still happens only when that flag is off.